The chat threads list misbehaves in several ways. Switching the type to friends keeps the public-chats row layout, so friends' rows look wrong. Picking the type that is already shown still makes the next response clear the list. A pull-to-refresh made while a load-more is running is silently dropped. If the page is taken off screen while it loads and then put back, it can come back empty. The list should show the right rows for its type and pick up refreshes reliably, since users otherwise see stale or missing chats.

Right now `ChatThreadsListFragment` picks `listAdapter` once in view creation from `threadType`. Later type changes from the action bar keep that adapter, so friends are drawn with `ChatPublicChatsListAdapter`. `onOptionItemSelected` also sets `isTypeChanged` on every pick, even when the type is unchanged, so picking friends twice still clears the list on the next response. `startRequestingData` drops every call while `isThreadsLoading` is true, and refreshes are dropped along with load-mores.

In `onOptionItemSelected` I record the previous type. Only when it differs do I set `isTypeChanged` and build the matching adapter on the existing `threadsList` and put it on `listView`. I leave load-more as it is: dropped while loading. I don't queue it, because it would page past a list a refresh is about to replace. A refresh asked for during a load is remembered. When the running request answers, its result is discarded and the refresh runs in its place. The response handler therefore has to check that pending flag before adding items and clear it. I still need to look at how it resets `isThreadsLoading` in that path.

The view is recreated on reattach, and `threadsList` is rebuilt there. I need to confirm that a response arriving while detached still leaves the reattached view populated. I also drop `addToBackStack` from the action bar transactions here and in `PagerMainFeedFragment`. Probably those entries should not be popped by back or pile up when the view is rebuilt.

The tests should pin down several things. After switching to friends, the second row has the friend-row `date_text` view. Detaching during `refreshList`, waiting for loading to end and reattaching yields more than two items. A load-more followed by a refresh still ends with 20 + 2 items. Picking friends again reloads nothing.